The open match-result API's unMatchScan entries carry the invoice type as the bill table stores it. For S31 that is 4 (增值税专用发票), not the invoice platform's code (1). External callers that read invoiceType with the platform's codes therefore get it wrong. The API should report the platform's code alongside the type name.

Today getScanInvoice(long) fills invoiceType from the table's own InputInvoiceTypeEnum value. That suits the matching lists, but MatchResultOpenService returns the same JSON to outside callers, who expect the platform (AWS) code. A special-purpose VAT invoice stored as 4 comes out as 4 where callers expect 1. I want the open API's view translated through InputInvoiceTypeEnum.getAwsType, with "" when there is no type, and the internal lists left alone.

The service passes the bill id boxed. So I add an overload taking Long that reuses the long version and rewrites invoiceType on each entry. That keeps the matching lists on their current values without touching every caller. The tie between boxing and behaviour is subtle, so I document it on the Long overload. In OpenApisTest I extend the existing unMatchScan test to assert that S31's invoiceType and invoiceTypeName read "1 增值税专用发票".